When a cross-file download item is tapped in the local search results, the click-through into the file's parent is handled by a method name that is being retired. Clicking a file should go through the file-click entry point so that both item types behave the same.

In case 21 of MultiClickListener's click dispatch, the captured item is cast to LocalItemView but stored in a variable typed BaseLocalItemView. After the CrossFileDldButton in valueHolder22 is clicked, the code calls clickFileParent on that variable, passing the captured view. CalendarItemClickListener is moving from clickFileParent to performFileClick in the same step, so this call site has to move too. Otherwise it would keep using the old name and the two listeners would drift apart.

I am also narrowing the local variable's type to LocalItemView. The cast already produces that type, and I would rather not depend on whether performFileClick is declared on the base class, which I still need to check. The order stays as it is: the button click first, then the file click, both inside the NBS enter/exit pair. A test should tap this item and confirm that the button is clicked and then performFileClick receives the captured view.